The hand-written JSON adapters for meal plan dishes are typed against MealPlanDish, even though the dish fields (id, name, media, type, cookingTime, nutrients) belong to the MealPlanDishFragment type. The generated query holds these fields as a separate mealPlanDishFragment. As a result the nutrients, media and dish adapters don't line up with the generated models. Retarget them so the fragment can be parsed and written consistently.

Today NutrientsAdapter implements Adapter<MealPlanDish.Nutrients>, and both fromJson and toJson use that nested type. The sibling adapters have the same problem: DishAdapter2 builds a MealPlanDish, MediaAdapter builds MealPlanDish.Medium, and so the fragment path has no correctly typed nested adapters. DishAdapter2 calls NutrientsAdapter.obj() and stores the result in the fragment's nutrients slot, so all three adapters have to move to MealPlanDishFragment together.

For NutrientsAdapter only the type changes. The parsing stays as it is: a Double calories field, missingField thrown when it is absent, and only "calories" written back. The other adapters also pick up the fragment's property names (type rather than mediaType, id and name rather than dishId and dishName). DishAdapter2 wraps media in an ArrayList. In RecipeAdapter, reader.H() becomes rewind() and typeName becomes __typename. The enums need a safeValueOf. Tests should pin down three things: a nutrients object round-trips through toJson and fromJson with a fractional calories value intact, a missing calories key throws, and extra keys are ignored.